The fans feed tests host each fragment in a bare test activity that only records the numeric location each button asks for (406, 407, 405). Nothing checks that those numbers actually open the right screen. The Instagram test even drives navigation by hand to see the web page. Rework these tests, and the matching home and event info ones, so the fans feed and tablet hub are reached the way the running app reaches them, from its start. Each button should then be checked against the screen it really opens: who-to-follow, the Instagram web page with its URL, or the selfie screen.

Today every test in FansFeedTest builds its fragment with FansFragment.newInstance() or FansTabletFragment.newInstance() and passes it to TestHostActivity.host. The host keeps a `locations` list, and the assertions compare that list with numbers: Arrays.asList(406) for the follow button, 407 for Instagram, 405 for selfie. The tweet-link tests use the host as the Context for strings and as the shadow whose next started activity is read. The Instagram test also calls NavigationHelper.navigateTo(host, null, null, 407) itself to show that 407 leads to GenericWebViewActivity. That shows the helper can map 407. It does not show that the button reaches the helper, or that the fragment works inside the real activity.

The gap is that "a location number was reported" is only half of the path. The mapping from number to activity is exercised only by hand for 407, and the way MainActivity hosts its sections is never exercised. I want each fragment reached from the app's start, inside MainActivity, and I want each click checked by the component of the intent it actually fires. I'll use a shared helper, MainSections.open(sectionNumber, fragmentClass), which the sibling home and event info tests use as well. Here I call MainSections.open(400, FansFragment.class) and open(400, FansTabletFragment.class).

I could keep TestHostActivity and have its `locations` recorder forward to NavigationHelper. That still leaves the real activity out, and the tablet hub's child fragment swap would still run in a fake host. Going through MainActivity fixes both. With no host variable, strings come from fans.getString. Started intents are read via shadowOf(fans.getActivity()).getNextStartedActivity(). The tablet child is looked up through hub.getFragmentManager() rather than the host's support manager. The fragment swaps between FansFragment and NewsListFragment should behave the same, with TestSupport.settle() still flushing them.

There are some edge cases. The selfie button probably checks camera and storage permissions before starting SelfieActivity. In the real activity, a missing grant would likely trigger a permission request instead of an intent. So in the tablet test I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before opening the hub, as the home tests also do. For Instagram, I check that the web intent carries the feed_url_instagram string under the "GenericWebViewActivity.BUNDLE_KEY_URL" extra, which makes sure the URL really reaches the page. The existing checks must still hold after the click: the selected tab stays at 0 and the four Twitter rows stay.

Other files move the same way. HomeTabletFragmentTest and HomePhoneFragmentTest drop their host field and collect the class names of started activities per button. On the phone, the info button has no activity to check, so it is checked by the pager turning to the event info page. EventInfoFragmentTest also switches to MainSections. The imports follow: Arrays, NavigationHelper and TestHostActivity go, and the target activity classes, Manifest and RuntimeEnvironment come in. Whether TestHostActivity can be deleted afterwards still needs a look across the remaining tests.

The tests should pin down four things. The follow button starts WhoToFollowActivity. The Instagram button starts GenericWebViewActivity with the Instagram URL and leaves the tabs alone. The selfie button on the tablet hub starts SelfieActivity once permissions are granted. The tweet dialog still offers links plus the "to tweet" item, and it opens the tweet and mention URLs through the real activity.